The PlaybackManager interface, the PreviewManager that implements it, and the playback tasks all use misleading parameter names on the same methods. PTZ control's stop flag, command and speed show up as "flipEnabled, rotateAngle, brightness" in one place and "data, addSubFlag, keyByteCount" in another. The frame-type argument to speedFast and speedSlow is called a duration, a time, a percentage or an offset. The search-before-play flag is called isML20X, fastDown, isCloud or optimize. Anyone reading or calling these APIs is misled about what each argument means. Each parameter should carry one accurate name everywhere. Behaviour must not change.

PreviewManager is a thin delegator. For each player operation it looks up the head PlayController for the holder with getHeadController. If one exists, it forwards the arguments unchanged. If not, it returns false, and the range-playback methods instead build a task. The parameter names, though, don't match what the values are. setEnlarge takes "ptzSupported, ptzArea, areaSize", but the boolean switches enlargement on and the two ZoomRegions are the chosen region and the full region. ptzControl takes "flipEnabled, rotateAngle, brightness". The interface's own doc comment already says these values are the stop flag, the command and the speed. speedFast and speedSlow take "time" and "duration". The interface comment says mode 0 is normal playback and 1 is I-frames only, so the value is a frame type. setFisheyeEffect takes "duration" here and "volume" in the interface, when it is a style. ptzPreset has "start, end" here and "screenIndex, streamIndex" in the interface, where the values are a command and a preset index.

The worst case is the range-playback boolean. PreviewManager calls it isML20X in one method and fastDown in the other. The interface calls it isCloud and says it chooses cloud recordings. PlaybackTask and PlaybackByDeviceTask call it optimize. Yet both tasks just assign it to their searchBeforePlay field. When it is true, they run a record search over the start-to-end range and return false if no records are found. So the interface comment describes behaviour the code doesn't have. The accurate name is searchBeforePlay, and I'll rewrite that comment to describe the search-then-fail behaviour.

I considered leaving PreviewManager alone and fixing only the interface. Java doesn't require implementation parameter names to match, so that would compile. But the implementation is where readers actually follow the values into the controller, and a second set of wrong names there keeps the confusion alive. I'm renaming consistently through the interface, the PreviewManager overrides, and the task constructors and overrides instead. Inside the task constructors, the renamed parameter now shadows the field, so the assignment has to become this.searchBeforePlay = searchBeforePlay. Otherwise it silently assigns the parameter to itself and the search never runs. That is the one place where a rename could change behaviour, and I'll check it carefully.

While I'm in those files, I'll fix a few other names. stopPreview's reset flag becomes clearTimeSlots in the interface. The PTZ overrides in the tasks, which just return false, get the same stop/command/speed and command/presetIndex names. In PlaybackByDeviceTask, the locals entry_id, request_type and response_type actually hold the STUN address, the STUN port and the encryption flag. In PlaybackTask, the comment claiming a cloud id of 1 marks a cloud device is wrong. The code checks getVideoEncryptStatus() == 1 and passes the verification code on. The PlaybackUiCallback comment about the start result also needs rewording.

Other implementers of PlaybackManager and any other PlayController subclasses probably carry the same misleading names. They still need a look, even though they'll compile either way. Argument order must stay the same everywhere. Every call forwards values positionally, so only names change, never order.

A test should check that the renamed constructor parameter still reaches the field. Constructing either task with searchBeforePlay true should trigger the record search and fail the start when it finds nothing. With false, it should skip the search. A delegation test on PreviewManager should check that ptzControl, ptzPreset, speedFast, speedSlow, setFisheyeEffect and setEnlarge pass their arguments to the controller in the same order, and return false when the holder has no controller.